When the consultation screen finishes and returns to the main screen, the main screen ignores any request from it to log out. The same goes for a request to log in again. It only refreshes the user info and the current tab. A member whom the consultation finds unknown, or whose trackers it has already logged out, stays signed in locally. A consultation that needs a fresh login gets none. The main screen should act on both outcomes.

Today `onActivityResult` treats every `RESULT_OK` the same way. If the request code isn't the default one, it asks the presenter for user info, then marks the tab as reselected and re-runs the menu click. The consultation's result extras, `NEED_TO_LOGOUT` and `NEED_POP_LOGIN`, are never read. For a logout I can reuse `logout()`. That clears the stored id token, pola id, PIN and member name, calls `presenter.logout()`, and moves the bottom nav to home.

The login case needs the local credentials cleared too, but it must not call `presenter.logout()` or jump to the home tab. Instead it reopens login through `openLoginForResult(2)`. So I'm pulling the credential wiping out into a private `forgetMember()` and having both paths share it. Copying those four edits into the login path would be the alternative, and I'd rather not. Both checks have to run before the usual refresh, and each returns early so the stale member isn't re-queried. A test should drive a consultation result carrying each extra. It should then check that the credentials are empty, and that the first case lands on home while the second starts the login activity.